The first-play instructions overlay in the TV player has no test coverage. The wanted behaviour: on a user's first play of a TV episode, a dialog with the operating instructions is shown once and playback waits behind it. Pressing Back dismisses it and the episode then starts. This matters because a regression could block playback or keep showing the tip. The flow should be pinned down in the existing player job tests.

The existing tests in PlayJobsTest drive the play screen through helpers like media, open, playUntil, playing and await, and check segment playback and finishing. None of them covers the first-run path, in which the player probably checks a "tvOperatingInstruction" flag in the "appInfo" shared preferences and shows an instructions dialog before starting. Since the preference may carry over between tests, the new test clears that key first so the dialog is certain to appear. Then it opens tv001e01 and grabs the dialog through ShadowDialog.getLatestDialog instead of searching the activity's view tree, because the overlay is a separate Dialog window.

The test should pin down five things. The dialog is showing and contains the instructions_bg view. Nothing is playing yet, so seg0.ts is not active. Dispatching a Back key down event to the dialog dismisses it. After that, UserSettings reports the instruction as handled through isOperatingInstructionShown(10); the assertion expects false there, and I will need to check that method's meaning to make sure the polarity is right. Finally, await should see playback of seg0.ts begin, which proves dismissal hands control back to the player rather than closing the screen. Test-only imports for Dialog and ShadowDialog are the only other changes.